Several Robolectric tests, including the home screen's download red-dot test, the video cache test and the download center tests, each repeat the same few lines that make the app's bind to DownloadService reach a real service instance. Every new download test has to copy that setup again, and the copies can drift apart. The setup should be written once and shared, with no change in test behaviour.

Right now redDotWhileDownloadingAndToastWhenDone gets the application from RuntimeEnvironment and calls Robolectric.setupService for DownloadService. It then registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. Robolectric does not route bindService to a real service by itself, so without this the activity's binding goes nowhere. VideoPlayManagerTest inlines the same block, and DownloadCenterActivityTest keeps it as its own private bindDownloadService. I'll move it into the shared TestEnv helper class in com.welvavan.testing, where the wait helpers already live, as a public static bindDownloadService. I'll call it from all three places. A JUnit rule or a base test class would also work, but only some tests need the binding, and it has to run before buildActivity. An explicit call at the start of each test keeps that order visible.

Once the block moves, this file's imports of Application, ComponentName, DownloadService and RuntimeEnvironment are unused and go. The shadowOf static import stays, because the file probably still uses it for other checks. In VideoPlayManagerTest the Intent no longer has a local app, so it takes RuntimeEnvironment.getApplication() directly. The test assertions stay the same. The existing tests passing unchanged is the check here.